Picking an entry in a menu leaves the highlight on that entry. The next menu to open then starts with the cursor on a leftover row, or on a row past the end of a shorter menu. Every menu should open with its first entry highlighted, so menus behave predictably and key sequences stay repeatable.

Right now selectKey moves the shared cursor up or down with prevIndex and nextIndex, wrapping over n items. On key 20 or 22 it returns cursor as it stands. The cursor field is used by every menu, so after a confirm it keeps whatever index was chosen. The next menu, perhaps with a different n, starts there. That is why "open menu, press down i times, confirm" only works if nothing past the first entry was picked before. The tests in GameCoreTest loop over menu entries and move through title and menu screens in a row, and they depend on each menu starting at the top.

The simplest fix is inside selectKey. I keep the chosen index in a local, set cursor to 0, and return the local, and I update the comment to match. I could instead reset the cursor wherever a menu opens, but there are probably several such places and one could be missed. Resetting at the moment of confirmation covers all of them. The risk is a screen that relies on the cursor keeping its value after a confirm, for example a shop that stays open while the player buys several items. Those callers still need a look. A test should open the menu, pick a lower entry, open it again, and check that a single confirm picks entry 0.